The list base class has renamed its item hooks, so subclasses that still override the old per-item bind, layout and binding-variable methods no longer match it. Bring this withdrawal-record list in line so it compiles and keeps showing its rows and bank icons.

This fragment extends BaseListFragment and overrides three hooks: bindItemView, which loads the bank icon with Glide (bank_default as both placeholder and error image) and then defers to super; getDefaultLayoutId, which returns adapter_withdrawals_records; and getBindingVariable, which returns 19. The base class probably now exposes these as bindItem, getItemLayout and getViewType. The @Override annotations turn the stale names into compile errors rather than silent dead methods, which is what I want. The fix is a straight rename that keeps every body unchanged, including the 19, except that the super call now goes to bindItem. I am not adding any shim on the base class for the old names.

RechargeRecordFragment and PayWayAdapter override the same hooks and need the same rename. Any other BaseListFragment subclasses still need a look. A test should confirm that a row inflates the same layout, gets 19 from getViewType, and still falls back to bank_default.